The helper classes for downloaded course videos (the download screen, the download record, the SQLite store for download records) and the download error-message utility carry a "Torlevo" prefix. It is unclear what that prefix means, and it does not match the Polyv SDK (com.easefun.polyvsdk) these classes are built on. Anyone reading the download code has to work out that "Torlevo" means the Polyv downloader. I want these classes named after Polyv, and every caller and test updated to match. Downloading, listing and deleting cached courses must behave exactly as they do now.

Today the download code in the downlodvideo package is spread over TorlevoDownloadActivity, TorlevoDownloadInfo and TorlevoDownloadSQLiteHelper, with TorlevoErrorMessageUtils in util. Right next to them, the callers import PolyvBitRate, PolyvDownloader, PolyvDownloaderManager and PolyvVideoUtil from the Polyv SDK. DownLodJingVideoListActivity and DownLodVideoListActivity keep a static helper and a list of records. They jump to the download activity through PassagewayHandler.jumpActivity. CourseDownloadFragment fills mDataList and mhistyDataList from two separate getAll calls. The mismatched prefix is the only problem. Nothing about behaviour is wrong.

I am doing a plain rename to PolyvDownloadActivity, PolyvDownloadInfo, PolyvDownloadSQLiteHelper and PolyvErrorMessageUtils. I considered keeping the old classes as thin subclasses or aliases, but that leaves two names for one thing. It would also mean two activity classes for Host.follow to tell apart. Everything that refers to these classes is in this project, so one clean rename is simpler. Method names such as getInstance, getAll, insert, delete and getpId stay as they are, so the callers only change types, imports and the class literal passed to jumpActivity.

Several other things have to move with the classes. The manifest entry for the download activity must use the new class name, or the jump from the video list screens will fail at runtime. Any other adapters or services that hold these types need updating too. One thing still needs a look: whether the SQLite helper derives its database or table name from its class name. If it does, the stored name has to stay fixed, or users lose the downloads they already have after upgrading. Error-message lookups through the utility should keep their current texts.

The test in CourseDownloadTest should keep its current checks and only use the new names. In the first scenario, tapping the first course in my cache has to land on the download activity via Host.follow and show "第1讲 听力题型概览". In the second, three records are inserted with pIds 79001 to 79003. Two of them are chosen and deleted, and exactly one must remain in getAll. The test then cleans up by deleting the leftover 7900-prefixed rows, because the download list outlives the test and the other tests read it.